The zone-list GUI limits how many zone items go on a page with a fixed slot number that is separate from the page size used for paging. If the two ever disagree, zones get cut off or skipped between pages. The per-page limit should follow the page size.

The loop that fills the GUI runs from startIndex while i stays under startIndex + slotsPerPage and totalZones, and it also stops once slot reaches 45. That last check repeats, as a magic number, what slotsPerPage already expresses. While slotsPerPage is probably 45 the two agree. If someone changes the page size, though, startIndex moves by slotsPerPage per page while the slot cap stays at 45. With a larger page size, zones past slot 44 would silently never appear. I'll bound slot by slotsPerPage so one value drives both the index range and the slot range. I'll also update the comment above the Previous Page item that refers to the old bound.

The navigation arrows are still placed at slots 45 and 53, and that comment claims zone items never reach them. That now holds only if slotsPerPage is at most 45, so its definition needs a look. A test should fill a page with more zones than fit and check that exactly slotsPerPage items land in slots 0 onward. It should also check that the next page starts at the following zone with none repeated or skipped, and that slots 45 and 53 hold only the arrows.